The suspend function on MessageSender that sets or clears a chat's pinned message is named `pinned`. That reads like a property or a state, not an action, so call sites are confusing. It should be renamed to a verb name, `pinMessage`, and every caller and the continuation state class should follow, so the pinning behaviour stays the same.

Today `MessageSender.pinned(chatId, messageId)` stores the pinned message through `repository.setPinnedMessage` and then checks the chat's origin. Because it is a suspend function, a state class named PinnedState holds its continuation. PinnedState's `r` sets the top bit of `label` and calls back into `sender.pinned(null, null, this)`, passing two null placeholders. The only problem is the name, so I am doing a plain rename and not adding a wrapper or alias. An alias would leave two names for one operation.

The rename has to reach every reference. That means the declaration, callers such as `receiptSendJob2`, the re-entry call in PinnedState's `r`, and its doc comment plus the inline comment that names the function. Other callers probably exist and still need a check. The re-entry has to keep the same argument shape and the same label handling. A build together with the existing pin and unpin tests should show that behaviour is unchanged, including a null messageId for clearing a pin.